Calling getSession() on UnifiedCommunicationImpl while a disconnect runs on another thread can fail with a NullPointerException or hand back null instead of a MediaSession. Callers should always receive a usable session, with the current SWIFT version applied whenever one is known.

Right now getSession() lazily creates swiftSession inside synchronized (lock). After leaving the block it reads the field again twice: once to call setSwiftVersion when swiftVersion is non-zero, and once to return it. If a disconnect clears swiftSession between those reads, and it probably does so under the same lock in code I still need to check, the setSwiftVersion call throws a NullPointerException or the method returns null. The synchronized block only makes creation atomic. It does not hold the reference steady for the rest of the method.

I want to capture the field in a final local while still holding the lock, then use that local for both the version update and the return. I could instead widen the lock around setSwiftVersion, but that means calling into PhoneImpl while holding the lock, which I'd rather avoid. A local copy is enough, because the caller only needs a non-null session with the right version. The version is still reapplied on every call. If a disconnect has just happened, the caller gets the old session, which is acceptable. A test should clear the field concurrently and check that getSession never returns null or throws.